Renaming a manual entry on the shopping list via the pencil accepts an empty or blank name, replacing the entry's name with nothing. A blank name should be refused and the old name kept, as entering a manual item already does. The row's text colours should also apply reliably.

In the adapter's getView, the table text colour is applied to convertView instead of rowView. For a freshly inflated row, convertView is probably null, so the styling either misses the row or fails. The row being built is rowView, so that is what should be styled.

The rename dialog's positive button guards with String.valueOf(input.getText()) == null. String.valueOf never returns null, so the guard never fires and a blank name goes through. I check whether the text, trimmed, is empty and return early, which leaves the old name in place. Trimming matters because a single space should count as empty, matching how manual entry refuses " ". A test should rename a manual entry to " " and see the old name kept, then rename it to a real name and see that name in the list and in the shared mail text.